The broadcast receivers in the main drawer activity and its fragments have numbered names like RemoteControlReceiver2, 3 and 4, held in fields like myReceiver and receiver2. They sit next to a real RemoteControlReceiver, so a reader cannot tell which one handles which broadcast without opening each class. Each receiver should instead be named for the broadcast it reacts to, such as the "updatefromnotif" action in the activity. Behaviour must stay exactly the same, including registration, unregistration and the action strings.

In MainDrawerActivity the inner class RemoteControlReceiver3 is held in the field myReceiver. It is built in the setup code and registered in onResume for the "updatefromnotif" action. When a broadcast arrives, onReceive calls updateBottomUI. In onStop it is unregistered behind a null check. The class has nothing to do with remote control. It only refreshes the bottom UI after a notification update. Its numeric suffix suggests a family of related classes that does not exist, and the same is true in DownloadsFragment and PlayerFragment.

A rename to NotificationUpdateReceiver, with the field renamed to notificationUpdateReceiver to match, says what the receiver does. I keep it as an inner class rather than merging it with RemoteControlReceiver. It needs access to the activity's updateBottomUI, and merging would mix two unrelated actions in one filter. The action string and the registration pairing stay exactly as they are. Only identifiers change.

The same pass covers the other receivers. In DownloadsFragment, RemoteControlReceiver4 listens for "updatespeakericon", so it becomes SpeakerIconReceiver. In PlayerFragment, RemoteControlReceiver2 listens for "iconChange", so it becomes IconChangeReceiver, and the misspelled intentFlter variables are tidied at the same time. The renamed classes are public, so I still need to check the project for any outside reference to the old names. There is no behaviour to test beyond a compile. A quick manual check that the bottom UI still refreshes on "updatefromnotif", and that onStop unregisters without an IllegalArgumentException, would confirm the field swap was complete.